Parameter null checks across the app, including the shared empty DisposableEffect lambda, go through an unclear helper, t9.b_2.m, so their purpose is hard to read. They should use the standard, recognizable Kotlin null-parameter check, with the same behaviour and messages, so the code reads plainly.

EmptyDisposableEffect is one shared Function1 instance. Its invoke casts the scope to o0_2, passes it with the name "$this$DisposableEffect" to t9.b_2.m, and returns a new d0.p_2(2). The call is clearly a null-parameter check, but the helper's name says nothing. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I switch to it, import kotlin.jvm.internal.Intrinsics, and update the class comment that names the helper. I could add a local wrapper instead, but that would just be another opaque name.

The same pattern runs through DynamicColorSchemes, ActionButtons, NavGraphLambda, AdRequestHandler, PlaceItemLambda and others, so I change them all together and keep every name string as it is. Whether t9.b_2.m has any other callers still needs a look. A test should check that invoke with a real scope still returns a d0.p_2, and that a null scope still fails, with "$this$DisposableEffect" in the message.